The native-ad code in the tutorial page refers to the ad through an unclear type, `j`, and one-letter accessors such as `e()`, `c()`, `d()` and `a()`. The main activity and the separate ad-loaded listener do the same. Nobody can tell which call returns the headline, which returns the body, or which one destroys the ad without tracing it back. I want these screens to use the public Google Mobile Ads `UnifiedNativeAd` type, with its named getters, load callback and `destroy()`. The ad code should then read plainly and build against the public SDK surface, and how the ads are shown should not change.

Today `TutorialPage` keeps a field `j nativeAd`. Its static `populateNativeAdView(j, UnifiedNativeAdView)` fills each asset view from calls like `nativeAd.e()`, `nativeAd.c()` and `nativeAd.g().floatValue()`. The loader registers an anonymous `j.b_2` whose `a(j ad)` callback destroys any held ad by calling `nativeAd.a()` before keeping the new one, and `onDestroy` calls `a()` again. So the same letter `a` means "ad loaded" on the listener and "destroy" on the ad. That alone shows how hard this code is to read or review.

The fix is to type everything against `UnifiedNativeAd` and call the named members. From the view each value is written to, the mapping is:
- `e` is the headline, `c` is the body and `d` is the call to action.
- `f` is the price, `h` is the store and `b` is the advertiser.
- `g` is the star rating; it is a numeric object because `floatValue()` is called on it.
- `i` is the video controller.
- `a` on the ad is `destroy()`.
- The listener becomes `OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded`.

I considered keeping the type and adding comments or a thin wrapper with readable names. That would leave two names for one thing, and the public SDK type already carries the right ones.

This cannot stay inside one file. `MainActivity.populateNativeAdView` forwards straight to `TutorialPage.populateNativeAdView`, so its parameter type has to change with it. `MainActivity` also has its own `j nativeAd` field and an `onDestroy` that calls `a()`. The standalone `AdLoadedListener` implements `j.b_2` and writes `activity.nativeAd`. All three need to move together, or the field assignments and the delegating call stop compiling. Other files that touch `nativeAd` probably need the same treatment and still need a look.

I am deliberately keeping the scope narrow. The loader setup still goes through `kv1`, `rv1`, `w7` and `y.a`, and those stay as they are. The visibility rules stay exactly as they are: a missing text asset or rating gets `INVISIBLE`, and a present one gets `VISIBLE`. The ordering stays too: for the star rating and the advertiser, the value is set before the view is made visible. The icon section, which reads through a cast to `p1`, is not part of this rename. It deserves its own look rather than being folded in here. `adView.setNativeAd(nativeAd)` now receives the public type, which should fit `UnifiedNativeAdView` directly.

The main risk is a wrong letter-to-getter mapping, for example swapping price and store. That would compile and silently show the wrong text. So I check each mapping against the view it writes to, rather than trusting the order the calls appear in. The star rating path must keep calling `floatValue()` on the getter's result, inside the existing null check.

A test should build a fake `UnifiedNativeAd` that returns a distinct string for each asset and a known rating. It should assert that headline, body, call to action, price, store and advertiser each land in the matching view, and that the rating bar shows the expected value. It should also check that a null asset leaves its view `INVISIBLE`. For the listeners, it should confirm that a second load calls `destroy()` on the earlier ad before replacing it, in both the page's listener and `AdLoadedListener`. Finally, it should confirm that `onDestroy` in both activities destroys a held ad and tolerates a null one.